The shipment info screen no longer compiles against the reworked core and UI-common APIs. The error type it uses to build the "run sheet not found" exception has been renamed. The helper that prefixes keys with the UI package has moved. The exception handler no longer reports dialog visibility through its old error-state property. Exception message and error-code accessors have changed too. The screen should build again and behave as before: skip the resume refresh while an error dialog is showing, raise run-sheet-not-found when its run sheet is deleted, and show a readable error message.

Right now ShipmentInfoFragment imports VroongTmsException2 for the error category and type, and it imports withUiPackage as a top-level function from the metrics package. On resume it checks exceptionHandler.errorState.isShowing. For the error text it reads displayMessage and falls back to DisplayTexts.getErrorMessage with error.code. The core and UI-common modules have been reshaped. VroongTmsError now holds ErrorCategory and ErrorType, and withUiPackage sits on the UiHelper object. The session handler tracks a plain dialogShowing flag. Other fragments, OrderListFragment and BulkOrderFragment, are being moved over the same way, so this file has to follow.

The fix is a direct rename pass, not a redesign. The resume rule stays the same: the first resume is skipped, and later resumes refresh only if no dialog is up. I check that by reading dialogShowing in place of errorState.isShowing. I still need to confirm that the handler type this fragment holds actually exposes dialogShowing. GenericErrorHandler does, but the field here may be a CommonExceptionHandler. The deletion broadcast keeps ignoring a null id and still builds VroongTmsException with SERVER and RUN_SHEET_NOT_FOUND, now taken from VroongTmsError. For the error view I use the exception's message and fall back to DisplayTexts.errorMessage keyed by error.type, since code appears to be gone. The fallback for other throwables stays as it is.

A few things need care. An empty or null message must still fall back to the localized text. The dialogShowing flag has to reset when the dialog is dismissed, or refreshes will stop for good. In GenericErrorHandler it resets in onDialogResult for the session dialog tag, and I'd check that whatever this fragment's handler is does the same. A test should pin down three things. A second resume fires Refresh only while no dialog is showing. A deletion broadcast with a matching non-null id produces a RUN_SHEET_NOT_FOUND error, and a null id produces nothing. The error view shows the message when one is present and the type-based text when it is not.